The VOD repository's API is looser than it needs to be. The main-page category loader and the TV show parent-category loader declare a result whose list type is itself nullable, so callers must handle "no list" twice. The TV show methods on the repository interface accept a null request model they never need. The continue-watching request also builds its sort parameters from the enums' string form rather than their defined values. I want these signatures tightened so nullability is stated once and meaningfully, and the sort field and order sent match what the enums define.

Right now getCategoryContentForMainPage and getParentCategoryContent return DataResult<List<Vod>?>. DataResult already carries a nullable payload. getTvShowForMain builds DataResult(r.requestStatus, null) for its failure branch while returning DataResult<List<BaseNameEntity>>, which suggests the data slot can be null. So the extra question mark on the list type only stacks a second layer of nullability. I narrow both overrides to DataResult<List<Vod>>, and the interface methods have to narrow with them. Because this file implements those signatures, any callers that check for a null list inside the type argument probably need a look too.

Alongside that, the interface drops the nullable TvShowRequestModel from getTvShowPage, getTvShowEpisodes, getTvShows and getTvShowsWithoutStoring, and the doc comment no longer says requestModel may be null. getTvShowForMain passes its non-null requestModel straight into getTvShowsWithoutStoring, so that call is fine. The overrides elsewhere in this class have to match the new parameter types, and any internal null checks on requestModel become dead code.

In getTvShowForMain, the request value comes from an if/else where one branch passes a real list and the other passes a literal null. Leaving inference to unify DataResult(status, list) with DataResult(status, null) is fragile once the element type is tightened elsewhere. An explicit DataResult<List<BaseNameEntity>> on the local pins the type to what the function returns. That is simpler than casting or restructuring the branches.

For getVodContinueWatched I switch BaseSortByValues.UPDATEDTIME and BaseSortOrderValues.DESC from toString() to .value. An enum's toString() gives the constant name unless it is overridden, and that probably is not the string the server expects for sort-by and order. Using value states the intent directly. The page stays 0 and the size stays ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW. A test should check that the data source receives exactly UPDATEDTIME.value and DESC.value. It should also check that a failed getTvShowForMain still yields its status with null data, and that a successful one with null content yields an empty list.